The setAlwaysOnTop wrapper still uses the old engine-context API: the old readiness check, the old callback-handler naming, the untyped native api handle, and a layer-order-specific awaiter. The sibling block wrappers (setAlwaysOnBottom, duplicate, destroy, stroke getters, setVolume) are being moved to the current engine context and a single shared awaiter. This one should move with them so every block call builds and behaves the same way.

Right now setAlwaysOnTop calls ensureReady, builds a NativeCallbackImpl with handler = CallbackHandlers.DEFAULT, and calls setAlwaysOnTop on nativeApi cast to BlockNativeApi using block.instance.engineId. It then calls instance.postPendingRender() and waits through CallbackAwaiter.awaitLayerOrderResult, passing callback.getHandle() and the trailing number 19. The other block wrappers are moving to the app.engine context. There the readiness check is checkAvailable and the callback argument is named dispatcher. The engine id comes from getEngineId(), the native call goes through blockApi, and rendering is posted via EngineInstance.postPendingRender(instance). The awaiter families collapse into one CallbackAwaiter.await that reads callback.handle. I'll import CallbackDispatcher under the alias CallbackHandlers so the DEFAULT reference reads the same as in the siblings. Doing this edit by hand keeps this file structurally identical to setAlwaysOnBottom.

I keep the trailing number at 19, as the comment asks. destroyBlock also passes 19, and both now go through the same await. Before, they used separate awaiter methods, so whether that number must be unique across calls still needs a look. The `api` cast stays in place but is now unused, matching the siblings. A test should check that setAlwaysOnTop resumes when the native callback fires. It should also check that cancelling the caller cancels the wait, and that a render is posted after the call.